The favorite office screen and its result list (`FavoriteOfficeScreen` and `NorveLiaResultList`) still sit in the holding piece for DeliveryInfoScreens.kt, waiting on code they call. That code now exists, but the parked versions read view model members by names that do not match what `NorveLiaViewModel` and `FavoriteViewModel` expose today. Both composables should live alongside the other shared composables, wired to the view models' real members, and drop off the holding piece's waiting list. Callers and behaviour must not change: same parameters, sorting, top bar, snackbar and action handling.

The holding piece collects declarations that still wait on what they call, and its header comment names each one. `NorveLiaResultList` wraps a `Scaffold` inside a full-size `Box`. It puts `FavoriteOfficeTopBar` in the top bar, a `SnackbarHost` bound to the passed `scaffoldState`, and `FavoriteOfficeListBody` as the content. `FavoriteOfficeScreen` remembers a list state, a coroutine scope and a scaffold state. It reruns `onFavoriteResult` from a `LaunchedEffect` keyed on `favoriteViewModel.favoriteResult.value`, sorts `viewModel.favoriteStoreList` by `sortOrder`, and sends every action to `handleFavoriteOfficeAction`.

The problem is the member names. The parked screen reads `favoriteResult`, `favoriteStoreList`, `norveLiaType`, `apiState` and `selectPostOfficeType`. The view models probably expose these as `favoriteApiStateView`, `officeList`, `selectedStore`, `state` and `searchType`. So the screen should bind to those members, which means the parked copy cannot just be moved as it is.

I'm placing both composables next to `ToggleSwitchRow` and `CreateLabelTextButton` rather than back in DeliveryInfoScreens.kt. `NorveLiaResultList` is a generic office-list shell with no delivery-info specifics, so it fits with the shared pieces. The two belong together, because the screen is the list's only direct caller here. `NorveLiaResultList` keeps its body and signature unchanged. After the move I'll delete both declarations from the holding piece and take their names out of its header, so the comment keeps matching what still waits.

There are edge cases. `state.value` needs an `as ApiState` cast. If that state can ever hold something other than an `ApiState`, the cast throws during composition, so I need to check what `state` actually holds. The `LaunchedEffect` key changes from the result to `favoriteApiStateView.value`. The handler should still fire once per distinct value, but it will not refire if the same value is set twice. I need to confirm that matches how the favorite view model reports results. The sort stays ascending and stable: orders 3, 1, 2 come out as 1, 2, 3, ties keep their list order, and an empty source gives an empty list. `selectedStore.value` goes into a `NorveLiaType?` slot, so its type needs a look. The receiving file also needs the right imports, including `LazyListState`, `ScaffoldState`, `rememberScaffoldState`, `NavHostController`, `LocalContext` and the view model types. Any now-unused imports in the holding piece should go.

A test should pin down the sorting, with mixed orders, equal orders and an empty source. It should also show that a change to the favorite state triggers `onFavoriteResult` again. Finally it should show that top-bar and list actions reach `handleFavoriteOfficeAction` with `selectedOfficeId` and `isFromSend` passed through unchanged.